The updater that fills the paint screen's banner, category tabs and pages is hard to follow. Its locals are called arrayList through arrayList6, obj, category2 and i10. The tab divider mode is passed as a bare 2, and a comment has to explain what that means. The failure listener that feeds this updater has the same problem: its two fields are just a and b. I want these names to say what they hold, and the divider setting to be self-explanatory. The screen must behave exactly as it does now. Anyone changing the tab or banner logic should be able to read it without decoding names first.

The updater switches on kind. Kind 2 takes the first PaintInfo from the list and gives it to the fragment's bannerAdapter. It does this only when the owner is still alive, the list is non-empty and the adapter exists. Kind 0 sets the banner data. It then queries Firestore for today's paint, using the paint limit and today's key with a limit of 1, and wraps one kind-2 updater for both the success and failure callbacks. After that it scans the list for a BannerInfo of TYPE_ACTIVITY. The default kind works only when the list is non-empty and the owner is still there. It hides the loading view, then clears the fragment's items, the tab adapter's items and the view pager's fragments and fragmentIds. It rebuilds one page per new cId; a repeated cId only updates the sName of the first entry. Finally it replaces the tabs with the deduplicated categories and sets the dividers.

None of that logic is wrong. The cost is in reading it. arrayList2 is really the category list, arrayList5 is the pager's fragments and arrayList6 is the tab items. You have to trace each one back to see which collection is being cleared or appended. The constructor takes i10 and dispatchTask for kind and target. The divider call passes 2 and depends on a comment to say it is the middle-only mode.

I will rename rather than restructure. The parameter becomes list, and the kind-0 fragment local becomes fragment. The kind-0 updater becomes todayUpdater, since it only handles today's paint. The deduplicated collection becomes categories and the matched entry becomes seen. I will name the divider mode with LinearLayout.SHOW_DIVIDER_MIDDLE instead of the literal and drop the part of the comment that decoded it. The locals that held the tab items and pager fragments only long enough to call clear() can go; I will call clear() on the field directly. I could pull the default branch into helper methods or merge the two clears of the tab items. The merge would change the order of adapter notifications, and I want this step to carry no behaviour change, so I leave them for later.

Name scoping needs care. Each case body has its own braces, so an owner local in case 2 and another in the default branch do not clash. The dedup loop must still compare against categories after the initial clear, so only repeats within the same list are caught. fragmentIds must still stay parallel to fragments, with one hashCode-based id added for each fragment that is added. An empty list must still leave the tabs and pages untouched.

Other code moves with this. FailureListener's fields a and b become owner and payload, documented per kind. Its onFailure and onUserEarnedReward read the new names. Any other code that reads those fields directly still needs a look, because a public field rename breaks callers at compile time. SingletonProvider's constructor parameters get the same treatment as the constructor here.

Because this is a pure rename, a test should pin behaviour, not names. Feeding a list with a repeated cId should give one tab and one page for it, with the later sName kept. fragmentIds should match fragments in size after a rebuild. An empty list should leave the existing tabs and pages in place. The title container should end up with middle-only dividers. Kind 0 should issue the today query and route both success and failure through a kind-2 updater.